When the GL surface is recreated mid-game (for example after the app is backgrounded and restored), the cards on the table should stay exactly as they were. A fresh surface should not reset or re-deal the hand in play, and the tests should guard against that.

In the Oracle tests, after dealing three cards we go straight to rendering a frame and checking the draw calls. Nothing exercises what happens when renderer.onSurfaceCreated fires again while a hand is on the table. If that callback rebuilds game state as well as GL resources, the player probably loses the hand whenever the surface is lost. The fix itself belongs in the renderer or game code, and I still need to check where onSurfaceCreated touches cardValues. Here I want the tests to pin the behaviour down.

In both places where the tests confirm howManyCards is 3, I'll capture game.cardValues, call onSurfaceCreated(gl, null) and assertSame on the array. I use identity rather than equals because a re-deal could produce the same values by chance, and reallocating the array is exactly what I want to forbid. The second case runs before the test overwrites cardValues, so the check stays meaningful. The Marathon tests get the same check after dealing.